When the booklist detail JSON is malformed, the parser logs the error and still returns a partly filled detail. How much of it is filled depends on where parsing broke. A bad id leaves everything unset. A non-object reply leaves some replies and no book items. A bad reply inside an item silently drops that item and every item after it. Callers cannot tell this truncated object from a real one. A bad response should instead fail the whole parse with a JSON-type application error, the same way the other bean parsers now behave.

Today, in `MyBooklistDetail.parse`, the JSONException catch block only prints "Jsons parse error !" and the stack trace, then falls through to `return my_booklist_detail`. So a failure part-way through returns whatever was set before the throw. The comments describe this in detail: a bad `id` leaves every other field unset, and a non-object element in `replys` keeps the earlier replies but never reads the book items. A bad item-level reply means that item, and all later ones, are never added to `getMyBooklistItems()`. The cause is simply that the catch swallows the exception.

I could try to make the parser more forgiving, for example by switching `getJSONObject` to `optJSONObject` and skipping bad entries. That would hide server errors, and its behaviour would differ from the sibling parsers. `User`, `BookItemList`, `FriendList`, `BehaviorList`, `BooklistList`, `BookshelfList`, `MyBookDetail` and `DoubanBook` all get the same treatment: rethrow as `AppException.json(e)` from the catch. So the plan is to keep the logging and rethrow the same way, giving callers one error type to handle. The comments that describe partial results must change to say that the whole parse fails. The comment about the item being added only after its replies parse no longer carries meaning, so it goes. Null checks on optional arrays such as `replys` stay as they are, so an absent array still means no replies.

A test should feed this parser a detail with a non-object reply and assert an `AppException` of type `TYPE_JSON`. Ideally it should also cover a bad item-level reply. Callers that relied on getting a partial object probably need a look.